The campaign screen UI test covers the world summary and the locked-world message. It does not check that tapping the current level opens that level's game, or that pressing back returns to the world view. A regression in that route would go unnoticed, so the test should cover it.

UiCampaignTest already drives the campaign screen. It checks the fresh summary text, taps the locked "Mundo 2" entry and asserts the "Completa o mundo anterior" message. After that it moves straight to stored results through the SopaApp services DAO. Nothing exercises the route from a level button into a game. According to the comment I am writing, that route goes through MainActivity.openGameCampaign, and I still need to confirm that name against the activity. Also untested is coming back from the game with the system back button.

I'll add the check in the same test, right after the locked-world assertion, while the state is still fresh and level 1 is the current level. I tap "1" and assert that the first visible text is "Nível 1". On failure the message prints all the texts. Then I call onBackPressedDispatcher.onBackPressed() on screen.activity, not some in-app button, so the real back handling is what gets covered. Finally I assert the drawn screen contains "MUNDO 1 · ANIMAIS". This pins both the forward route and the return to the same world. No production code has to change for this.